The period sleep report cannot read what it needs from a night record. It has no way to tell which nights count toward its cards, whether a night had snoring, or the night's apnea count and longest apnea. Without these it cannot count snoring nights or take the period's longest apnea, so NightRecord has to offer them under the names the report reads.

Today NightRecord carries segmentStats, episodeStats and a status, and isComplete() tells whether the engine finished its pass. EpisodeStats holds count, totalMillis, longestMillis, perHour and levelCounts. The period report code (PolicyKind.buildReport, feeding SleepSessionData) reads nights through other names. It asks hasEvents() to decide whether a night counts. It reads a nullable note to count snoring nights, and it reads durations with count and averageValue for apneas, taking the highest averageValue as maxApneaDuration. I would rather add these thin views on the record than rename fields the rest of the app already uses.

hasEvents() simply returns isComplete(). An incomplete night stays out of the cards, which matches toChartList filtering on isComplete(). note is segmentStats only when its count is above zero, otherwise null, so a completed night with no snoring is not counted as a snoring night. durations is episodeStats itself. averageValue on EpisodeStats is longestMillis, despite the name. The buildReport call sites still need a look to confirm they read these names. A test should pin that note is null at zero segments, that averageValue equals longestMillis, and that an incomplete night reports hasEvents() false.